The server-side payload tests build their fixture through a harness named for "act two" (ActTwoStage, started with start()). The handlers they exercise (packs, crucible, storage, shipyard, scan, seams and others) are not tied to any act. The harness should get a general, descriptive name and be created like an ordinary object, so the tests read plainly and newer handler tests can reuse it.

Each handler test begins with ActTwoStage.start(). From the result it uses player, level, server, send(payload) and send(player, payload), plus the static sent(player, type) to collect the payloads that went out to a player. In PackActionTest, the pack-key tests put a backpack in slot 5 and expect a menu, or with no pack expect that containerMenu stays the same object. The fixture itself is fine. The trouble is the name: it ties a generic server test bench to one stage of the project's history, and the static factory hides that it is really just constructing a fresh bench.

I plan to rename the harness to ServerBench in the same network package and give it a public no-argument constructor. Every caller then writes new ServerBench(). The fields and send/sent keep their current shapes, so each test body changes only its declaration, its import and any static sent call, as in ScanRequestTest. I will keep the name "stage" for the local variable to keep the edits small. Every test that imports ActTwoStage has to move over, including files I have not opened yet, so I will search for any remaining reference. The existing assertions act as the check that behaviour has not changed: the carried backpack must still open as a menu, and the no-pack case must still leave containerMenu untouched.